If stored transit settings have no transportation list, tapping a mode of transport in the transit editor fails instead of recording it. The first tap should start a list holding that choice, so that after Done the saved settings contain it (for example just "Car").

In the item-click handler, the code takes the list from mSelectedItems.getTransportation() and edits it in place. It adds the item when mListView.isItemChecked(position) says the row is now checked, and otherwise takes it out. Nothing checks for null. Settings saved with setTransportation(null) therefore probably hit a null pointer on the first tap. I could guard every place that reads the list, or fill it in when the settings are loaded. The narrower fix is to make a new ArrayList at the moment of the tap and hand it back with setTransportation. Later taps then edit that same mutable list, and the existing comment already requires a mutable list.

The calendar selection fragment has the same null case with getCalendarIdentifiers, so it gets the same guard. A test should save TransportationSettings with a null list, open Transit, tick "Car", press Done, and check that the stored list is exactly ["Car"].